Several places need a plain string turned into a text value or a text binding: one unstyled span that shows the text exactly as given, in the view's own style. Today each place either builds these nested messages by hand or goes through an older helper, which is easy to get wrong. There is also no ready message for an activity that receives a peer meant for another type. The shared utilities should provide both, so callers stay short and consistent.

The utility class already builds error text for injection problems. A shared wrongTypeMessage takes a prefix, and there are fragment and view variants, such as missingActivityContextMessage. Activities have no matching variant, so I add one that reuses wrongTypeMessage with the prefix "Attempt to inject a peer into an activity of type ". That keeps its wording in line with the fragment message and needs no new formatting.

For text, I want one helper that takes a string and returns a TextValue2. It holds an ItemList2 with a single ItemEntry2 whose text is the string. Each message apart from the list uses the builder idiom seen elsewhere: newBuilder on DEFAULT_INSTANCE, set fields on the instance, set the presence bit in bitField0, then build. The entry sets bit 2 for text, and the value sets bit 1 for its list. text.getClass() serves as the null check, so a null string fails at once instead of producing a half-built span. On top of this I add a binding helper. It puts the text value in a ContactEntry's origin, sets bit 1 there, and wraps the entry in a TextBinding, also with bit 1. Then nothing is styled, and the view keeps its own look.

ModuleProtoBuilder's calls to createTextValue for headings, bodies, action titles and empty or follow labels move to the new helper. Other callers probably need the same check. A test should confirm there is exactly one span with the given text and that the presence bits are set. It should also confirm the binding's origin equals toTextValue of the same string, and that the activity message starts with the new prefix.